Toast calls across the app go through several differently named helpers, such as showToast and showToastMessage. Some callers still use these older names, so they no longer match the toast helper API the rest of the code is moving to. The coupon list fragment should call the unified toast method, so that every failure message still shows and the code compiles against the consolidated helper.

In BaseDeductibleCouponFragment, the load-failure paths call ToastHelper.showToast twice. One call passes the server's meta.msg, or the data_loadfailed text when that message is empty. The other passes the R.string.data_loadfailed resource id directly. The toast helper is being consolidated under a single show name, and the sibling fragments are switching the same way: ChooseDeductibleCouponFragment, AppDownloadFragment, the order and login listeners, and one call site that used showToastMessage. So this class has to follow, or it will reference a method that is going away.

The change is a simple rename. Both overloads are still needed, String and int resource id, because both kinds of call exist here. I should check that ToastHelper.show offers both. The message choice and the adapter fallback stay exactly as they are. A test should confirm that a failed load still toasts meta.msg when present and data_loadfailed otherwise, and that the adapter is still attached when it is missing. Other callers in the project still need a search for leftover showToast uses.